After the device has been up for several weeks, the rainbow border on the live wallpaper stops turning smoothly. It freezes or jumps in coarse steps instead of rotating frame by frame. It should keep cycling evenly at the set speed however long the device has been up.

Right now the rotation angle is SystemClock.uptimeMillis() times the "cyclespeed" pref, divided by 100f, then taken % 360. The multiply happens in long arithmetic, but the division turns it into a float before the modulo. With weeks of uptime that float is in the hundreds of millions. At that size the gap between neighbouring floats is many degrees, so the % 360 result barely moves, or lurches, between frames only milliseconds apart. That explains why long-running devices see a stuck or stuttering sweep.

The fix is to reduce first. I take the long product % 36000 while it is still exact, then divide by 100f. The float stays within ±360 with plenty of precision, and the scale (hundredths of a degree per ms·speed) is unchanged. A negative or zero speed still gives a valid angle for setRotate. A test should advance the Robolectric clock by about 37 days, sample a border pixel, advance 16 ms, and assert the colour differs.